The listing response model LorbenoResponse, like the other API response models, labels its JSON keys with an annotation whose meaning is unclear. It should use Gson's standard serialized-name annotation, so the JSON mapping is readable, explicit and maintained like ordinary Gson models.

Right now LorbenoResponse imports v8.c_2 and puts @field:c_2("...") on each property: total, profiles, totalPages, count and page. The JSON key strings match the property names. What c_2 actually is stays unclear, so a reader can't tell what it does for deserialization. Its use across many models suggests it acts as the serialized-name marker. I'm replacing it with com.google.gson.annotations.SerializedName, keeping every key string the same. I'm also keeping the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. The nullable defaults stay as they are.

This edit won't be done in one file alone. RecentCommunicationResponse, CommunicationRecentResponse, RecommendedProfilesResponse, MatchesResponse, CommunicationWithProfileDto and InboxCommunicationsDto need the same swap. Some of those use the bare annotation form, and I'll leave that form as it is in each. The build probably also needs Gson on the classpath, which I still need to check. A test should parse a sample payload into LorbenoResponse and confirm that each key fills its property and that missing keys stay null.